The inventory panel breaks when the bag size is not a multiple of the row width. Hovering or clicking an empty cell in the partial last row can index past the end of the bag slots, and the draw loops can do the same. The size check in update also treats any such bag as "changed," so the grids are rebuilt and the active selection is released on every update. Bags of any length should display, draw and open item menus correctly, and the layout should rebuild only when the size really changes.

The bag grid in grids[0] is a fixed number of rows (cellCount) times a fixed number of columns (capacity), while cardSlots has exactly the bag length. When the bag length does not fill the last row, the grid has trailing cells with no backing slot. The click handler only checks that hoverIndex is non-negative before reading cardSlots[hoverIndex]. The item-drawing loop and the loop that places pending items both compute cell as row * capacity + col and read cardSlots[cell] directly, so a partial last row means an out-of-bounds read. On top of that, update compares cellCount * capacity against the bag length. For a partial row that is never equal, so releaseActive and layoutGrids run on every update.

I keep the grid shape and guard each read. The click path also requires hoverIndex below cardSlots.length. The first draw loop breaks out of the column loop once cell reaches the slot count, since every later cell in that row is past the end too and it is the final row. The pending-placement loop adds the same bound to its condition. In update, the bag check becomes a row comparison against the ceiling of the bag length divided by 9, using Log.ceilDiv. That assumes layoutGrids builds the bag grid nine columns wide, which I still need to confirm. The extra-slot check stays as it is.

A test should use a bag length that is not a multiple of 9. Hovering or clicking a trailing empty cell must not throw or open a menu. Drawing must not throw. Repeated update calls with an unchanged bag must not trigger a relayout, and a real size change still must. An exact multiple of 9 should behave as before.